The billing helper has become hard to follow. Nearly every public method opens with the same stack of guards: disposed checks that throw, setup checks, a check for a purchase already in flight, and several separate failure branches when a purchase result comes back. These branches report a generic error code that nothing else needs. I want the helper cut back to its plain flow: setup, inventory, purchase and consume each do their one job against the store. A purchase that does not return OK should be reported as a user cancel, and the generic error code should go away.

Right now startSetup, queryInventory, launchPurchaseFlow and consumeAsync in BillingHelper call checkNotDisposed, which throws IllegalStateException after dispose. startSetup also throws if setup has already run. queryInventory builds one of three results: DEVELOPER_ERROR when setup has not run, BILLING_UNAVAILABLE when the store says billing is off, or OK with an Inventory filled from BillingStore.getPurchases. launchPurchaseFlow refuses when setup has not run and also when pendingListener is already set. handleActivityResult separates a RESULT_CANCELED code, any other non-OK code, null data, and missing sku, payload or token extras. All but the cancel case report BillingResult.ERROR. consumeAsync refuses before setup and when the token is null.

These layers account for most of the branching in the class, and the ERROR code exists only to serve them. I am collapsing the helper to its direct path. queryInventory always builds the inventory from the store and posts OK. consumeAsync goes straight to BillingStore.consume with the purchase's token and keeps its existing OK or failure result. startSetup keeps its availability check and drops both throws. launchPurchaseFlow keeps its single setupDone check, because that is the one guard the purchase flow still relies on, and it loses the in-progress check. In handleActivityResult, anything other than RESULT_OK becomes USER_CANCELED, and the OK path builds the Purchase from the three extras. The private checkNotDisposed method goes away, and the dispose doc comment drops its claim that the helper cannot be used again.

I considered a middle route: keep the result branches and map them to an existing code such as DEVELOPER_ERROR so that ERROR could still be deleted. But that keeps almost all of the branching I am trying to remove, and it would label store or intent problems as developer mistakes, which is misleading. Reporting any non-OK activity result as a cancel matches what a caller can act on.

Removing these guards changes behaviour in ways I need to be honest about. Two of them are the OK path of handleActivityResult. With RESULT_OK and a null data intent, getStringExtra will throw instead of reporting a failure. A missing extra now yields a Purchase with a null field. consumeAsync will hand a null token to BillingStore.consume, and I still need to check how consume treats that. Calling queryInventory before setup or while billing is unavailable now reports OK with whatever the store returns. A second launchPurchaseFlow while one is pending overwrites pendingListener, so the first listener is never called. After dispose, the methods no longer throw. The disposed field is still set, and I need to check where else it is read. Callers should not come to rely on any of these cases, so the places that use the helper need a look for such sequences.

Beyond this class, the ERROR constant is being dropped from BillingResult. I need to search the project for any other reference to it, and for any code that catches the IllegalStateException the helper used to throw, because those paths will no longer fire.

Tests should pin down the paths that are still intended. A fresh helper's startSetup reports success when the store has billing available. launchPurchaseFlow before setup posts DEVELOPER_ERROR. handleActivityResult with RESULT_CANCELED, and with some other non-OK code, posts USER_CANCELED and clears the pending listener. RESULT_OK with all three extras posts OK and a Purchase carrying that sku, payload and token. queryInventory after setup lists the store's purchases with OK. consumeAsync reports OK for a token the store accepts. I would also record the null-data and null-token cases so that their new behaviour is visible rather than accidental.